Two departure-time fetch paths end silently when their check fails: no event is posted, so listeners wait forever. A failed sync reports the same code as another outcome, and one sync path can leave `isSync` stuck true. Subscribers need a distinct, reliable completion signal.

In the two departure-time fetch callbacks, the successful branch posts a `DepartureTimeEvent`. When the enclosing condition is false, nothing happens at all, so anything waiting on EventBus for a result never hears back. I'll add an else branch in both places that posts a `DepartureTimeEvent` with code 49. That gives subscribers an explicit failure or empty signal without changing the success path. Whoever handles these events probably needs to learn what 49 means, and that still needs a look.

In the sync flow, `onFail` currently calls `onSyncEnd(17)`. That same code is used in the later branch where the sync response doesn't lead to `requestDepartureTime`. That makes a network failure impossible to tell apart from that case, so `onFail` should report 33 instead. In that later else branch, `isSync` is never reset before `onSyncEnd(17)`. The sibling branch and `onFail` both clear it, so this one can block every later sync. I'll reset it there. Tests should pin down that 49 fires on the fallback branches, that 33 fires on failure, and that `isSync` ends false on all paths.